The memory logging in AdLog converts byte counts to megabytes by writing 1024.0f*1024.0f inline, six times, each wrapped in a redundant (float) cast. That repetition is noisy and easy to get subtly wrong on a future edit. I want every conversion in this block to use the single shared megabyte figure that MemoryUtils already provides. The logged values must stay exactly as they are, for example 3145728 bytes still appearing as 3.00MB. The point is one source of truth for the unit, not a change in output.

Right now the memory log computes nativeHeapUsed, nativeHeapFree, vmHeapUsed, vmHeapFree, totalAvailable and totalPss the same way. Each one takes a byte count from MemoryUtils, divides it by an inline (1024.0f*1024.0f), and casts the result to float. The cast does nothing, because dividing by a float literal already gives a float. The real problem is that the same magic product appears six times in a row, right after a comment explaining it. I plan to divide each value by MemoryUtils.MegabyteInBytes instead, since MemoryUtils already supplies every one of these byte counts.

The main risk is the type of that constant. If MegabyteInBytes is a float, then dividing a long by it gives a float, just as before, and the (float) cast can go. If it turns out to be an int or a long, the division becomes integer division. Fractional megabytes would be cut off silently, 3145728 would still give 3.00 but 3.5MB would log as 3.00, and the percentage lines would go wrong. So I still need to check its declaration in MemoryUtils before I rely on it. For totalPss, pss.get("TOTAL_PSS") returns a Long that is unboxed before the division. A missing entry still throws a NullPointerException, and the existing comment about that stays accurate.

Nothing else in this block needs to change. The formatting through mbLog and the percentage calculations are untouched. A worthwhile test feeds in byte counts that are not whole megabytes, for example 1.5MB worth. It should confirm the result has its fractional part and matches the old inline calculation exactly. The 3145728 to 3.00 example from the comment is a good sanity case as well.